Banning or otherwise changing a chat member's status gives back the wrong kind of result. The mutation returns the updated user's record, but the app treats the reply as a Chat, so the caller cannot see who was changed or what their new status is. Updating a member's status should hand back that member (id, name, new status), so moderators' screens can reflect the ban right away. A test should cover this.

Right now ChatRequest.updateUserStatus builds its request with Chat::class.java, and ChatRepository.updateUserMemberStatus, the ChatDataSource interface, UpdateUserStatusUseCase and LiveChatViewModel's updateUserStatusLiveData are all typed as Result<Chat>. The selection set asks for the full user profile, so the reply gets read into Chat, and only fields whose names happen to match are filled. The user id, name and status are effectively lost. Renaming or remapping fields onto Chat would be a hack. The payload is a User, and User is already what subscriptionReceiveUserStatus emits, so I retype the whole chain to Result<User>. That covers the request, the repository, the interface, the use case, the view model's LiveData, and the parallel UpdateUserMemberStatus flow and ActivityListUseCase, which use the same request shape. Observers of updateUserStatusLiveData probably need a look, since they currently expect a Chat. The payload stays nullable, so a Success may still carry no User.

In ChatFlowTest I'm adding a test that starts ApiSetup, runs UpdateUserStatusUseCase with UpdateUserMemberStatusInput("u1", UserStatus.BAN), and takes the last emission, since the first is Loading. It then casts that emission to Result.Success and checks that the User carries userId "u1", the name "ผู้ชม 1" and status BAN. That pins down that the fields actually deserialize into User rather than coming back as an empty or mismatched object.